Tapping a notification row in the notifications list creates a brand-new Volley request queue each time, tied to the activity. Each queue brings its own network dispatcher threads, so repeated taps pile up threads. A tap should reuse the app's single shared queue and start no new ones.

Right now the request method in NotiAdapter builds its StringRequest and then calls Volley.newRequestQueue(launcherActivity) on every call. Every new queue starts its own cache and network dispatcher threads, and because it holds the activity context, it can keep the activity alive after it is gone. ListRequest does the same thing in its own request path. So I want one lazily created queue built from the application context, which ListRequest can expose as a static queue(Context) method. Both places should use it. That is better than caching a queue inside the adapter, which would still be one queue per adapter and per activity. With the queue shared, the Volley import is no longer needed in NotiAdapter.

The test should count the live NetworkDispatcher threads before a row is tapped. After the card dialog appears, the count should be the same. That proves a tap starts no new queue. The existing checks on the card fields and on the progress HUD being hidden still apply.